The Robolectric start program launches MainActivity against the public Nostr relays, so it depends on the network and talks to outside servers. The "own messages" UI test already uses a loopback relay, but it assembles the runtime's dependencies by hand, and that wiring can drift from what the app builds. Both should run the real runtime exactly as MainActivity builds it, with only the relays redirected to a loopback relay.

Right now `ownMessagesAsksForTheDisclosureFirst` builds an `AndroidWelvaTorService` from an `AndroidRuntimeDependencies` it writes out itself. It sets the application context, a `NostrTransport` that allows cleartext ws and rewrites every relay URL to the loopback relay, and an extra-transports factory returning a `LanAutoMeshTransport`. Only the Nostr factory is an actual test change. The rest repeats the production defaults, so the comment "as MainActivity builds it" holds only while someone keeps the two in step by hand. `WelvaTorStart` installs no service at all, so it probably reaches the public relays.

My plan is to build the default service from the application context and read its `dependencies`. I then `copy` them with only `nostrTransportFactory` replaced and wrap the result in a fresh `AndroidWelvaTorService`. Whatever else the app wires in carries over automatically. This depends on the throwaway default instance being cheap and starting nothing when constructed, which I still need to check. I'll make this an internal helper next to `WelvaTorStart` so both tests share it. The UI test then no longer needs its `ApplicationProvider`, `NostrTransport` or `LanAutoMeshTransport` imports. `WelvaTorStart` should start a `LoopbackNostrRelay`, install the runtime before launching, and close the relay once the scenario is done. Its doc comment should mention the loopback relay. The disclosure test should keep passing unchanged. The start program should still reach a non-null `localIdentity` within its 30-second wait without any outside network.